When the background service never binds or never takes the registration, message sending blocks forever: the calling thread waits on the connection with no limit, and the task queue behind it stalls. Also, if the service dies mid-send, the message is lost with no retry. Sending should give up after a bounded wait with a warning, and a dead service should be retried like a full buffer.

Right now `sendMessage` calls `connectAndWait`, which binds and then calls `connectedLatch.await()` with no timeout. If the service never connects, that call never returns, so the single-thread `taskQueue` probably wedges as well. On top of that, a `DeadObjectException` only calls `resetConnection()` and leaves `flag` false, so the loop ends and the message is silently gone. A `TransactionTooLargeException`, by contrast, sets `flag` and gets up to three attempts.

I'll make `connectAndWait` return the boolean from a timed `await`, with a 10-second private constant. If it times out, `sendMessage` logs a warning and skips `remoteMessenger.send`. Because `flag` stays false on a timeout, that message is dropped and not retried. I think that is right, since three more waits would stall the queue for a long time. The dead-object path sets `flag = true`, so it goes through the same three-attempt loop after the reset. It still needs checking that `resetConnection` puts in a fresh latch, or the retry returns at once against a stale messenger. `TimeUnit` needs an import. Tests should pin down three things: a send with no connection returns after the timeout without calling `send`, a `DeadObjectException` leads to a resend, and retries stop after three attempts.